The two body-less PATCH calls, profile update and journal entry update, are typed with Java's Void. Kotlin callers, including the entry update request wrapper that is being pulled out of the repository, get an awkward Java type. They should get a plain Kotlin "no body" result with the same success and failure handling.

Today `updateProfile` and `updateRemoteEntry` in `ApiService` return `Response<Void>`. Callers never use the body, and the entry update wrapper does not check the status. I am splitting the repository's request logic into separate classes: the collector for the pending remote requests, and `UpdateRemoteEntryRequest`, which becomes internal. Those classes would carry `java.lang.Void` in their public signatures, so `Response<Unit>` reads better for Kotlin callers. I am not keeping Void and converting at each call site, because then every wrapper would still mention it.

I need to check that the Retrofit version in use handles `Unit` return types without a body converter. Otherwise an empty 200 or 204 response could fail to parse. Every caller of these two methods has to switch from `Response<Void>` to `Response<Unit>`, starting with `UpdateRemoteEntryRequest.invoke`. A test should pin down that an empty success response counts as successful and that an error status still does not.